The MD5 digest-authentication math lives in two places. The signaling handler has its own public MD5-hex helper and response calculation. The client context builds its digest header with a separate package-private MD5 helper that throws checked exceptions, and works out the response inline. Both follow the same RFC 2617 / RFC 2069 rules, but nothing keeps them the same, so a fix in one copy can miss the other. I want one public, shared implementation of the MD5-hex and digest-response logic, used by both callers and by the registration test. Existing headers must not change.

Today `digestHeader` computes HA1, then HA2 from `method + ":" + uri`. It builds the response inline in two branches: the qop=auth form with a fixed nc of 00000001 and a random cnonce, or the plain `ha1:nonce:ha2` form. Its `md5Hex` is static, package-private and declared `throws Exception`. It encodes through `stringToBytes(s, "UTF-8")`. `SignalingHandler` has its own public `md5Hex`, which catches everything and returns "", and a public `digestResponse` that switches between the two forms depending on whether nc is null. The registration test reaches into `SignalingHandler.md5Hex` to precompute an HA1.

The cleanest single home is the class that already owns `digestHeader`, ClientContext. The handler's `digestResponse` signature already covers both branches. I'm moving it over as a public static, with the same null-nc convention. I'm also making the context's `md5Hex` public, and it will swallow failures and return "", like the handler version. The other option was to have the context call into `SignalingHandler`, but that ties credential code to the transport thread class, so I'm not doing it. With the move, `digestHeader` drops its local HA2 and calls the shared helper in both branches. The non-qop branch passes null for nc and an empty cnonce, which the helper ignores.

Elsewhere, `SignalingHandler` deletes its two helpers and calls the ClientContext ones. Its `java.security.MessageDigest` import goes away, since nothing there uses it any more. The test switches to `ClientContext.md5Hex`. One behavioural difference needs a look. `md5Hex` no longer throws, so if whatever wraps `digestHeader` relied on an exception to detect a failed hash, it will now get an empty string instead. In practice MD5 and UTF-8 are always available, so this probably doesn't matter. The handler used `String.getBytes("UTF-8")` and now goes through `stringToBytes`. The two should agree for UTF-8, but I want to confirm that.

A test should check a known RFC 2617 qop=auth vector and an RFC 2069 vector against `digestResponse`. It should also assert that `md5Hex` returns lower-case, 32-character hex. The existing registrar test then checks end to end that the handler's header still authenticates.